On the change-language screen, if the language-list response cannot be handled (missing body, a null name, no "msg" field), the error is only printed to the log. The wheel stays empty or nothing appears, and the user gets no feedback. Show the user an error message instead.

In `onResponse` of the `Callback<ResponseBody?>` in `ChangeLangActivity`, the handling is wrapped in a try. It dismisses `progressBar.dialog`, checks `response.isSuccessful`, and parses the body. The catch for `java.lang.Exception` only calls `e.printStackTrace()`. The comment above the try says the same: any failure is only printed, so the wheel stays empty or no toast is shown. To the user, the screen simply does nothing. I'll keep the stack trace for debugging and add a short `Toast` in the catch. It uses `this@ChangeLangActivity` as context and the existing `R.string.error` resource, which I assume exists and is worth checking. I'll also reword the comment so it no longer claims failures are silent.

Putting the toast in the single catch covers every parse failure at once, so I don't need null checks at each step. The dismiss happens first in the try, so the progress dialog is probably already gone by the time the toast shows. If the dismiss itself throws, the toast still appears. `onFailure` and the unsuccessful-response branch are separate paths that I'm not touching here. A test should feed a malformed body, for example one missing "msg", and assert that the error toast appears and the activity does not crash.